The canvas plays each sound effect from an anonymous thread buried in the canvas. That code cannot be run or tested on its own. It also asks the media manager for the WAV type as "audio/X-wav", an unusual capitalisation that some players may not accept. Sound playback should be a separate, reusable piece using the standard lowercase type, with unchanged behaviour.

Today the sound method copies fileName into a final local so an anonymous Runnable can read it, then starts a thread. That thread opens the resource through getClass().getResourceAsStream, creates a player with "audio/X-wav", and calls realize, prefetch, setLoopCount(1) and start. It then sleeps 5000 ms and closes the stream and the player, which cuts off longer sounds. IOException and MediaException are silently dropped. I'll move this body unchanged into its own Runnable class that takes the owning object and the file name. The resource is still looked up through the owner's class, so paths keep resolving relative to the canvas as before. The canvas only starts a thread with it. I'll keep the 5-second cutoff, loop count and quiet catches, and only fix the type to "audio/x-wav". The canvas's string lookup field also switches from ResourceManager to StringTable with the same "canvas" and language arguments, matching the midlet.

A test should pin down three things: the standalone class plays a known WAV from the canvas's resources, it requests the lowercase content type, and starting it does not block the caller.